The Discover tab has no way to reach search. Users browsing it have to leave for another screen before they can look for a title. Discover should be able to open the search screen directly, so searching is one step away wherever users start exploring content.

DiscoverFragment extends BaseColumnFragment. It builds the discover column with posters, a pull-progress view and a scroll view, and it reports "discover" as its analytics screen name. Nothing in it starts the search activity, so the fragment has no path into search. SearchActivityNow already exists under ui.content.secondary.search. I only need a small private helper in the fragment that builds an Intent from getActivity() to that activity and calls startActivity. That means importing android.content.Intent and the activity class. Wiring the helper to a search icon or header view in the layout probably belongs in the view setup and still needs a look.

I'm choosing a plain explicit Intent. Routing through VodUtil or a shared navigator would add indirection for a single screen with no parameters. One edge case is getActivity() returning null when the fragment is detached. Calling the helper only from a click handler while the fragment is attached should avoid that. Other files in the same change rename ToastUtil to ToastUtils, move MathUtils to framework.utils, and rename PlayerCore and PlayerFullActivity methods. Those callers have to stay consistent. A test should check that triggering search from Discover starts SearchActivityNow.